Several comments in CipherUtil label cipher initialization with numeric mode values, such as "1 : 암호화 모드" next to Cipher.ENCRYPT_MODE and "2 : 복호화 모드" next to Cipher.DECRYPT_MODE. These notes repeat what the named constants already say and tie the reader to raw integer values that the code does not use. This is distracting and could mislead. The comments should be cleaned up so each init call speaks for itself, with no change in behaviour.

Right now, every place in CipherUtil that sets up a cipher carries a comment naming the mode by number. The RSA encrypt paths have "1 : 암호화 모드" above cipher.init(Cipher.ENCRYPT_MODE, pubKey). The RSA decrypt paths have "2 : 복호화 모드" above cipher.init(Cipher.DECRYPT_MODE, privKey). The symmetric encrypt branch under !isasCipherAlgo says "IV값을 셋팅한다. (1 : 암호화 모드)", and the symmetric decrypt branch has another "2 : 복호화 모드". The code already passes the named Cipher constants, so the numbers in the comments add nothing. They also invite someone to hard-code 1 or 2 later, or to trust a value the comment cannot keep correct. The fix is to delete those mode-number comments.

In the symmetric encrypt branch, the first half of the comment still says something useful: it notes that the IV is being set, which explains the ivp null check. So I keep "IV값을 셋팅한다." and only drop the parenthetical. I am not switching to a different style, such as a named helper for init. That would touch logic, and this is purely a readability cleanup. Nothing executable changes, including the OAEP padding handling and the ivp branching, so no new test is needed. The existing encrypt/decrypt round-trip tests, if the project has them, should keep passing as they are. No other files are part of the same cleanup; only CipherUtil gets this treatment.